In the AR Core product detail screen, two things go wrong. The initially selected swatch from the template is never actually recorded, because its selection logic never runs. When placing the model fails with a CompletionException, the user sees no error at all and the loading indicator lingers. Any failure should show its real message and reset the tracking state.

In the swatch setup, the selected-swatch filter chains into `map` on a Sequence. Sequences are lazy, and nothing consumes the result, so the lambda that sets `mSelectedColorId` and `swatchGroup?.lastSelectedItem` never executes. A terminal operation is needed, and since the block only has side effects, `forEach` is the right choice. There is no real mapping step to keep.

In the exceptionally handler, the code shows an AlertDialog only when the throwable is not a CompletionException. CompletableFuture failures usually arrive wrapped in CompletionException, so real errors probably get swallowed. The surrounding comment says the progress indicator stays until the 20 s timeout. Rather than skipping wrapped errors, I'll unwrap: use the cause if it is a CompletionException with a non-null cause, otherwise the throwable itself. Then I'll always show its message and call `anchorTrackingLost()` so the UI state resets. That function's exact side effects still need a look. A test should check that a wrapped failure surfaces its inner message, and that a preselected swatch sets `mSelectedColorId`.